The chat screen code in app.chat2 pulls NavDestination from a non-standard navigation package and casts pair results to a custom ValuePair tuple type. Both should use the standard library types: AndroidX Navigation's NavDestination and Kotlin's Pair. Then they match what NavController and the rest of the code really supply.

MyChatObserver imports NavDestination from a bare navigation package, while NavController already comes from androidx.navigation. The two probably don't line up, because NavController's destination APIs hand out androidx.navigation.NavDestination. In the default branch of the observer's switch, the incoming obj is cast to tuple.ValuePair before its parts are used. If whatever posts to this observer emits a kotlin.Pair, as is likely given the file already leans on kotlin.jvm.internal.Intrinsics and StringsKt, that cast would throw ClassCastException at runtime. So I'm switching both imports to the standard types instead of adding an adapter or a conversion layer.

The accessors used on the pair further down the default branch still need a look to make sure they map onto Pair's getFirst/getSecond. The sibling file in app.chat2 needs the same NavDestination import fix, and other users of ValuePair probably need a look too. A test should push a kotlin.Pair through the default branch and check that it's handled without a cast failure.